The ad carousel keeps auto-advancing every few seconds even after its ViewPager leaves the screen, so the scheduled switching keeps running against a view that is no longer visible. It should pause while the pager is detached and resume when it comes back.

Right now the constructor calls switchTask.run() once. That shows page 0 immediately, and the task then reposts itself on mHandler every 4 seconds with no end. Nothing ever removes those callbacks. When the ViewPager is detached, for example when the hosting screen is torn down or the pager is recycled, the handler keeps firing and keeps touching a pager nobody sees. It probably also keeps the adapter and view alive through the pending message.

I want the pager's own window lifecycle to drive this, so I'll register a View.OnAttachStateChangeListener on the viewpager in the constructor. I prefer this to adding a stop method, because every caller would have to remember to call it. On detach I remove switchTask from mHandler. On attach I first remove any pending post and then schedule a fresh one 4 seconds out, so repeated attach events can't stack extra loops. The initial run() stays, so the first page still appears at once. A test should show that no switch happens after detach, and that a single cadence resumes after reattach.